The policy info screen binding casts its included layouts to the wrong binding classes. Slot 4 is treated as a guide card, and slots 6, 7 and 8 as generic custom buttons. Once the layout's includes have changed, this breaks inflation. The binding should match the current includes so the screen inflates and binds correctly.

PolizzaInfoBindingImpl's private constructor takes the bound-views array `os` and casts each entry to the type of the view or included binding at that index. Right now index 4 is cast to CardGuidoBeneBinding, and indices 6, 7 and 8 are cast to GenericCustomButtonBinding. The layout now includes different components at those positions. Slot 4 is a click action include and slots 6–8 are content includes, so the casts no longer match what the array holds. That would probably fail at runtime with a class cast exception.

I'm changing those four casts to ClickActionBinding and ContentBinding and leaving the other slots alone. The superclass PolizzaInfoBinding probably declares these fields with the old types. That class, the XML includes and any code that binds variables into those included bindings still need a look and matching updates. Any dirty-flag handling in this file that is tied to the old includes' variables also needs checking. A test should inflate the binding and assert that each included field is non-null and of the expected type.